In the DAO's common methods, the helper that fetches the highest REG_TYPE_CD from the sequence table is named and written as if it returned a "dependent ID". The misleading name confuses anyone generating registration type codes. It should be named for what it actually returns.

Right now `getLastDependentID` runs a MAX query over the sequence table and stores the `info_cd` column in a local called `dependentID`. It returns null when the table is empty, because MAX still yields one row, and it also returns null when the lookup fails. Its comment already says it returns the highest REG_TYPE_CD, and the caller in the code-generation method a little further down treats the result as the last registration type code. It adds one to that code, or starts at 1 on null. The name and the local variable are leftovers that describe something else.

I'll rename the method to `getLastRegTypeCd` and the local to `lastRegTypeCd`, and update the in-file call site. The query, the null handling and the return value stay exactly as they are, so this is a pure rename. The method is public static, so other classes may call it by its old name. I still need to search the project for `getLastDependentID` before settling on it. A test only needs to confirm that code generation still returns 1 on an empty table and max plus one otherwise.